In PageActivity, the code that shows a page's content sets up an extra Spanned variable before converting the HTML, and needs its own import for it. Please tidy this up so the page text is set in one step. Displayed content, loader hiding and error handling should stay exactly as they are.

Inside the Runnable posted to G.handler, the code declares a Spanned local as null. Inside the try it assigns Html.fromHtml(pageContent.getString("content")) to it and then passes it to contentText.setText. The variable is never read anywhere else, so the null declaration and the separate assignment only add noise. The android.text.Spanned import exists solely for that local. I'll pass the fromHtml result straight to setText and drop the import.

Behaviour has to stay the same. If getString throws JSONException, setText is still never reached and the old text stays, as the existing comment says. The catch still prints the stack trace, and the later hiding of the loader and fail layout is untouched. Before dropping the import I'll check that nothing else in PageActivity uses Spanned. A test doesn't need much: confirm that valid HTML content is rendered into contentText, and that a missing "content" key leaves the previous text in place.